The marketplace test class carries two readability problems. Every test's doc comment begins with an "MKT-n:" label, numbered 1 to 14. These labels point to nothing anyone can look up from the code, they have to be renumbered whenever tests are added or reordered, and they add noise to the description of what each test checks. Separately, the helper that posts a product as multipart form data names its boundary string with a single letter, which makes the body-building code hard to follow. The comments should start with the plain description, and the boundary should have a clear name. Test behaviour must stay exactly as it is.

Right now every test in MarketJobsTest has a one-line doc comment that starts with an "MKT-n:" tag, running from MKT-1 on browseMarketplace to MKT-14 on cancelSubscription. After the colon comes a short sentence saying what the test checks. The tag is a numbering scheme that nothing in the code refers to. It tells a reader nothing the method name and the sentence don't already say, and it pushes the meaningful words further to the right. It also goes stale: inserting or reordering a test means renumbering the rest or living with gaps.

My plan is to delete the "MKT-n: " prefix from each comment and capitalise the first letter of what is left, so each one reads as a normal sentence. "MKT-1: categories, the advert carousel…" becomes "Categories, the advert carousel…", and "MKT-7: under the free quota…" becomes "Under the free quota…". The rest of each sentence stays word for word. I considered rewriting the descriptions as well, but they already state the scenario and the refusal case concisely, and changing them would mix wording decisions into what should be a mechanical cleanup. Some of these sentences probably track acceptance criteria somewhere outside the code; if so, the method names still give a stable way to find the test.

The second issue is in the private post helper. It builds a multipart request by hand, and the boundary is held in a local called b, set to "----b" plus System.nanoTime(). That one letter is then used in the Content-Type header, in the separator before each form field, in the separator before the proImages[0] file part, and in the closing "--" + b + "--" line. A reader has to trace b back to its declaration to see that all four uses must match exactly. I am renaming the local to boundary and updating every use, which makes the multipart structure clear where it is built.

One trap matters for that rename. filterAndSort, further down the class, has its own variables that include b (its final assertion checks texts.contains(b) and compares indexOf(a) with indexOf(b)). That is a separate local in a separate method and must not be touched. The rename applies only inside post. A blind search-and-replace would wreck that assertion, so I am doing the rename per method. I am also leaving the literal "----b" prefix in the boundary value alone; it is just part of the generated string.

Nothing outside this file should need to change. The helper is private, the test method names stay the same, and nothing else in the project refers to javadoc text. The request bytes are unchanged: same header, same field order from the LinkedHashMap, same image part, same terminator. So the server receives exactly the same request.

No new test is needed, since behaviour does not change. The check is that the class still compiles and all fourteen tests still pass. postProduct, buyPackageOverQuota and the other tests that seed products through post are the ones that would catch a mismatched boundary, because the server would reject the upload and the assertion that the status is "200" would fail. After the edit I will also search the file for any remaining "MKT-" text so no comment keeps its old prefix.